Firmware downloads from archives misbehave in two ways. Picking an archive that contains another archive never finishes the "is there anything to download" check, and the file is never offered for download. An archive that holds a firmware image alongside something that is not firmware, such as a notes text file, is offered for download, but the download then stops with "Not a firmware image: …". Nested archives that contain firmware should be accepted. Downloading a mixed archive should send only the firmware entries and finish with "Download complete.", and the progress total should reflect only what is actually sent.

Today `hasDownloadableFiles(int ft)` rejects types 0, 1 and 13. For archive types 9 and 10 it lists the archive and recurses on each entry's type until one qualifies. The listing always uses `selectedFile.getPath()`, though. When an entry is itself an archive, the recursive call lists the outer archive again instead of the entry, finds the same nested entry, and recurses again. That probably ends in a stack overflow rather than an answer. The fix is to pass the path along with the type. `run()` passes `selectedFile.getPath()`, and the archive branch passes `((File)archContent[i][1]).getPath()` for each entry, since column 1 holds the entry's File. I thread the path through as a parameter rather than touching the field, so the local `fileType` shadowing stays harmless and the archive's own type in the field is not overwritten.

The second problem is in `sendFirmware`. For archives it sums the length of every entry into `totalBytes` and calls `sendFile` on every entry. The check treats an archive as downloadable as long as any entry qualifies, so a zip holding notes.txt and one.img passes the check. Sending it then hits notes.txt and fails. I could make the check stricter and require every entry to qualify, but the wanted behaviour is to download the good part. So in both loops I skip entries whose type is 0, 1 or 13, the same rejected set the check uses. Keeping the skipped bytes out of `totalBytes` keeps the percentage honest.

Edge cases: an archive whose only entries are rejected types is already refused by the check, so the send loops are never reached with nothing to send. The order of entries should not matter. A rejected entry placed before a good one must not stop the download. Nested archive entries are still handed straight to `sendFile` here. Whether that sends their contents correctly still needs a look, but it is outside this fix.

Tests should pin down that a zip containing another firmware zip reports downloadable. They should also check that a zip with notes.txt first and one.img second downloads to "Download complete.", and that the device then holds exactly the bytes of one.img's image.